The gallery activities cast the results of findViewById, and a thumbnail lookup on an item view, to RecyclerView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across every generated gallery class. The wanted outcome is the same gallery code with the redundant casts gone and behaviour unchanged, so the warnings stop and the files read cleanly.

In this gallery activity, onCreate assigns recyclerView by casting findViewById(R.id.recycler) to RecyclerView. It then builds adContainer by casting findViewById(R.id.contentAdLayout) to LinearLayout and passes it to AdLoader.loadAd. onDelayedAdLoad repeats that ad lookup and cast. In the adapter's view holder, thumbnail is obtained by casting view.findViewById(R.id.thumbnail) to ImageView. The generic signature of findViewById lets the compiler infer the target type from the assignment, so every one of these casts is redundant. That is why lint flags them.

I'm dropping the casts and keeping the declared types, so inference still produces a LinearLayout for adContainer and an ImageView for thumbnail. The null checks on recyclerView and thumbnail stay as they are. Runtime behaviour should be identical, because a view of the wrong type would still throw a ClassCastException at the assignment.

The sibling gallery classes carry the same pattern and need the same cleanup. Some of them pass findViewById directly into AdLoader.loadAd. That case needs a check: inference then depends on loadAd's parameter type, which is probably LinearLayout. Gallery116101 also has a redundant int cast on an integer division that can go. No new test is needed beyond confirming the project compiles and the galleries still render thumbnails and ads.